When a condition list holds several conditions, converting date conditions to range numbers or renaming a column updates only the first part of the list, and later conditions keep the old values or column. Every condition in the list should be updated.

Both dateToNumber and renameColumn walk the ConditionListWrapper with a step of 2 and call getConditionItem(i), so the index covers the whole list, with conditions at even positions and junctions probably at odd ones. The loop bound, though, is getConditionSize(), which probably counts only the condition items and not the whole list. With three conditions and two junctions the bound would be 3, so the loop visits indices 0 and 2 and never reaches the third condition at index 4. A single condition works by luck, which is likely why this went unnoticed.

I am switching the bound to getSize(), which matches how the index is already used. The other option, looping over a condition count and multiplying by 2, is more churn for the same effect. I still need to look for other loops in the project that pair getConditionSize() with a step of 2. A test should build a list of three or more conditions, joined by junctions, on the same column and check that each one is converted by dateToNumber and renamed by renameColumn. It should also check that a single-condition list still works.